When a query model table or a query model sort is created or updated, the create_user and last_update_user columns record whatever loginUserId the client puts in the JSON body. The user on the request is ignored. A caller can therefore stamp someone else's name on a record, or leave no name at all. The audit columns should name the user the request is made as, whatever the body carries, so the history of these records can be trusted.

Today the insert and update handlers of QryModelTableController and QryModelSortController copy getLoginUserId() straight from the request DTO into setCreateUser and setLastUpdateUser. Nothing in these handlers sets loginUserId from the request, so the value is whatever the body supplied. The fix is to call setUserInfoToVO on the DTO first in all four handlers: POST and PUT for table, and POST and PUT for sort. The existing lines that copy loginUserId into the audit fields can then stay as they are. That helper is inherited from BaseController and probably fills loginUserId from the userId header, overwriting any value in the body; I still need to confirm that it overwrites rather than only filling a blank. I prefer it to reading the header in each handler, because the base class already offers it and other controllers probably use it. The relation and cond endpoints may have the same gap and need a look, but here I am only changing table and sort.

The test has to show that the body no longer wins. For the table, it posts with header userId alice and body loginUserId mallory, then reads create_user from qry_model_table and expects alice. For the sort, it creates with alice and updates through PUT with bob. It then checks the concatenated create_user and last_update_user read back from qry_model_sort to pin alice/bob. It also keeps the existing assertion that sortOrder reads back as 2, which now comes from the update rather than the insert.